When a teacher posts objective homework and opens a question model that holds many items, every topic is listed at once. There is no way to pick a numbered block of questions such as "questions 11–12". Teachers want to split a model's topics into fixed-size segments by question number, choose one segment, and have the topic list show only that range. Long exercise sets are hard to scroll through and assign in parts without this. The behaviour also needs a Robolectric test, so that the segment picker's size option, its range count and the narrowed list stay correct.

This work is a test in TeacherPostHomeworkTest, and no other code file changes with it. Its starting point is the flow that the neighbouring tests already drive. The teacher logs in and the stubbed server returns grade and discipline data, students, a book, a catalog and an exercise list. The test then goes from HomeActivity through addHomeworkBtn and objective_view into TeacherPostHomeWorkActivity. There it selects a class, presses post_homework_button, taps the single model in topic_catalog_recycler_view, and ends up with the topics in topic_recycler_view. Today that list simply holds every item of the chosen model, so a model with twelve judgement items shows twelve rows.

The need is a way to narrow that list by question-number range. The test expects that pressing tv_select opens a dialog. It reads the first child of that dialog's radio_group and expects the text "10题". It expects the dialog's recycler_view to list the segments as options. The range picker is presumably already in the activity, since nothing else changes. I still need to check that its view IDs match these and that splitting happens per segment size rather than by some other rule.

To test the edge case that matters, I build a model with exactly 12 topics, ids 31 to 42, all in catalog 21 and book 5. With segments of ten, 12 items should give 3 options. The 3 is what the test asserts, and it probably covers an entry for all topics plus 1–10 and 11–12, though I should check what the first option really is. The last segment is partial. Picking the third option should leave 2 topics, which checks that the upper bound is clamped to the list length and does not run past it. A model with fewer than ten items, or exactly ten, would not exercise the partial segment, which is why twelve is the better count.

I also want the dialog to close when an option is chosen, so I assert that ranges.isShowing() is false after clicking the item. I use ShadowDialog.getLatestDialog() to reach the dialog because it is not a view of the activity. I check the full count of 12 before narrowing, so the later count of 2 clearly comes from the selection and not from some earlier filter.

The test reuses the helpers the file already has: login, server.answer with ok(...), click, item and await. For the students list I wait until it has more than one row, the class header plus the student, before tapping class_student_button. For the model list I wait until it has exactly one entry. Both waits guard against async loading, as the other tests in the file already do.